The API service interface is still declared against the app's own call wrapper and its own annotation package. The background tasks that use it now expect the standard Retrofit call and response types. They call execute() and read body() and errorBody(). The interface needs to use the standard Retrofit call type and annotations so those callers compile and Retrofit can build the service. Every route should keep its path, method, query and path parameters and headers. The login endpoint should hand back the raw response body. The user profile type should come from its current package.

Right now ApiService describes every endpoint as returning ApiCall<T>. It is annotated with GET, POST, Headers, Query, Path and Body from a bare http package, and it imports ApiCall from client. It also pulls LoginResponse from app.net and AppConfig from config. The callers have moved on. The background task and AuthTask now hold a retrofit2.Call, call execute(), and read a retrofit2.Response through body() and errorBody(). The wrapper the client factory builds and hands to those tasks returns Call<...> from each method. It also returns Call<ResponseBody> from login. Against the current interface none of that lines up, so the mismatch is in the interface itself.

The fix I want is to declare the interface in plain Retrofit terms. Every method returns retrofit2.Call<T> with the same type argument it has today, except login. The annotations come from retrofit2.http, so Retrofit's proxy can read them directly. Another option is to keep ApiCall and adapt it with a custom CallAdapter. That would leave a second call abstraction in place, and the callers have already dropped it. The direct swap keeps the interface's shape identical and changes only the vocabulary.

Login is the one method whose type argument changes. It goes from LoginResponse to okhttp3.ResponseBody, which means the service no longer decides how the login reply is parsed. Whoever calls login has to read the raw body and close it. Any code that relied on LoginResponse fields probably needs a look. The comment on login says it sends no custom headers, unlike the content endpoints. I keep it without an @Headers entry so that difference survives. AppConfig moves to app.config.AppConfig to match the import the task classes now use. It stays the type for getUser, createUser and updateUser in both directions. userId stays a boxed Integer, as its comment notes.

Everything else must stay exactly as it is. That covers the paths with their embedded "?_embed" query and the {postId} and {metaId} placeholders. It also covers the Cache-Control and User-Agent header pairs, and the parameter order the wrapper passes positionally. The wrapper calls, for example, listPlacesByCategory with page, perPage, country, region, city and category in that order. Reordering any parameter would silently send values to the wrong query key. Retrofit also merges a static query in the path with @Query parameters. That should behave the same as before, but it is worth confirming on one endpoint. requestToken returns Call<String>, so the client probably needs a scalars or equivalent converter registered for a plain string body. I still need to check how the client factory configures its converters.

Other pieces have to move with this. The client factory has to build the service with Retrofit's create. The tasks that previously used the old call and response classes are being switched over alongside this. Any remaining references to ApiCall, LoginResponse or the old config.AppConfig package elsewhere in the project still need a search. The old http annotation package may become unused once nothing imports it.

A test should build the service through Retrofit against a mock web server. That catches any annotation Retrofit rejects at method-parse time. It should then check a few representative calls: that the method and path are right, including the substituted path segments; that query keys such as page, per_page, country and author appear; and that the two headers are present on content endpoints and absent on login. For login it should assert that the call yields a ResponseBody with the server's raw bytes untouched. For getUser it should check that a JSON user body converts into an AppConfig.